The firmware update request builder uses a deprecated boxed Long to turn the file length into an int. Its read loop also keeps the byte count in an unclear variable called testBytes. Please tidy this code so it reads plainly and avoids deprecated constructs. The bytes produced for the adaptor must stay exactly the same.

In updateFirmwareAsync, the file size comes from new Long(mBinaryFile.length()).intValue(). That boxes the value through a deprecated constructor only to narrow it back to an int. A plain (int) cast narrows the same way and produces the same value, including for any file too large for an int, so behaviour stays the same. The copy loop calls buf.read(responseBuffer, count, size) until size reaches zero or the stream returns -1. It stores each partial read in testBytes, which suggests a throwaway value rather than the number of bytes just copied. Renaming it to read makes the loop easier to follow without touching the logic.

The sibling IMessageHandler.SendPIDs default has a stray semicolon and a double space, so it gets the same small cleanup. A test should build a request from a small known file and check that the header fields and the copied bytes come out the same as before.